Picking photos sometimes gives the wrong rotation. Whether an image is treated as a camera shot depends on whichever picker flow ran last, so a gallery image chosen after using the camera can come out rotated wrong. The camera case should be recognised from the image itself. The MediaStore lookups for a file path and for orientation also fail when the provider returns no row or no such column, instead of falling back. Cursors, file descriptors and upload responses are left open. Picking and uploading should be reliable and should not leak resources.

Today the result handler resizes the picked image and then calls getRotation with imageUri and the static isCamera field. That field holds whatever the most recent getImageUri call set. It is not derived from the URI being processed. So if the camera flow runs once and a later pick comes from the gallery, or the reverse, the rotation path can be wrong for the image actually in hand.

The camera is told to write to the temp file from getTempFile, and getImageUri uses that to decide which URI it returns. So the honest test is whether imageUri equals Uri.fromFile(getTempFile(activity)). I could reset isCamera at the start of each pick, or thread a flag through the intent. But both still depend on call ordering. Comparing the URI ties the decision to the image itself, which removes the stale-state problem. A gallery URI will be a content or other URI and won't equal the temp file's file URI, so it takes the gallery branch.

The cursor helpers are fragile. getRotationFromGallery returns 0 only when the query gives no cursor. After that it calls moveToFirst, ignores the result and reads the orientation column. An empty cursor or a provider without that column would throw. getPath has the same shape and falls back to uri.getPath() only when the cursor is null. In both, I'll check moveToFirst and check that the column index is at least 0. On failure, getRotationFromGallery returns 0 and getPath falls back to the URI's own path. I'll also close the cursor before returning and update the doc comments to match. The other path lookup returns straight out of the cursor without closing it, so I'll read into a local, close, then return, and close on the else branch too.

In the resize code, the AssetFileDescriptor is opened and never closed. I'll close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. In the upload method, the branch that returns serverResponse is unchanged. On the path that falls through it, I'll close response.body() so the connection is released. It's worth a look at whether the body is already consumed in the returning branch.

Related screens that use ImagePicker probably need to clear their stored image path each time their dialog opens, so a previous pick isn't uploaded again. That lives elsewhere. A test should check four things. First, a gallery pick after a camera pick gets the gallery rotation. Second, the temp-file URI takes the camera branch. Third, an empty or column-less cursor yields 0 from getRotationFromGallery and the URI path from getPath, without throwing. Fourth, the cursors are closed afterwards.